The main screen's four bottom tabs (home, bill, community and mine) should each route taps to the activity's onClick with the tapped view. Today the view binder for MainActivity has no listener types for these tabs, so it probably fails to build or the tabs do nothing. Tapping a tab should switch sections reliably, and rapid repeated taps should not fire more than once.

The binder for MainActivity clears only the minePointIv field in unbind. Its comment says the click listeners stay on the views. The bind code probably attaches a listener to each tab by constructing a named listener type with (this, target), the same way HaveSettleActivity's binder does. The MainActivity binder does not define those types, which is most likely why the tabs are broken. So I need one static nested class per tab. Each extends butterknife.internal.DebouncingOnClickListener, so double taps are collapsed. Each holds the target and calls target.onClick(v) in doClick.

The four classes have identical bodies, so one shared class would work. I still want a separate named type per tab. That matches the per-view listener pattern in the other binders, and it matches the names the bind code probably already uses. I will check that call site. The constructor takes the binder but does not use it. I keep that parameter so the signature fits the existing constructor calls. Each class is generic over T extends MainActivity so it fits the binder's own type parameter. A test should tap each tab and check that onClick receives that tab's view. It should also check that two taps in quick succession produce one call.